In the UGC flow, the navigation buttons only know how to show, hide or toggle a plain preview button. The flow now needs a proper "preview before publish" stage. When it applies, the buttons should switch into a dedicated preview mode. Leaving the preview should animate the buttons to their next state rather than just hiding one button. The step indicator call in UgcActivity is also hard to read, because an explicit false argument is silently ignored.

UgcActivity currently forwards the view's preview-visibility call straight to the navigation buttons, and hidePreviewButton simply hides that button. The presenter delegate is typed against the generic PresenterMethods interface. To match a reworked presenter contract, I am renaming the view method so it describes what it means: showing the preview-before-publish step. It will put the navigation buttons into preview mode, and hidePreviewButton will ask them to animate to the next state. The ViewMethods interface, the presenter that calls these methods, and the navigation-buttons view all need matching updates. I still need to check every caller of the old names. I am also retyping the delegate to UgcPresenter so the activity can reach that presenter's own API. I need to confirm that UgcPresenter is what the injection actually supplies.

setStepIndicator goes through setStep$default with mask 2, so the false it passes is ignored and setStep's own default is used. According to the existing comment, setStep's own default applies, unlike showCurrentStep. I will call setStep(i, true) directly, which keeps the animated behaviour and makes it visible at the call site. I will not pass false, because that would change behaviour and diverge from the current result. showCurrentStep keeps its own handling. A test should check that entering preview mode and animating to the next state fire at the right points in the flow, and that step changes made through setStepIndicator still animate.